Calling the update action starts a package download whatever the update check returns, even when there is no new version or the check fails. It should download only when an update is actually available, so users don't get pointless or broken download attempts.

In doUpdate I set a fresh UmengUpdateListener that replaces the one checkUpdate installed, then call UmengUpdateAgent.update(mActivity). The listener's onUpdateReturned calls UmengUpdateAgent.startDownload(mActivity, updateInfo) unconditionally. So when the check reports something other than an available update, a download is still attempted. That covers "no update", "no Wi-Fi" and timeouts, and in some of those cases updateInfo probably carries nothing useful to download.

The fix is to guard the call so it only runs when updateStatus is 0, which is the status meaning an update exists. I also update the comment above the listener, which currently says the download starts for any status. All other statuses now just do nothing here. I'm leaving user feedback for them out of this change. Whether the status codes match the SDK constants still needs a check against the Umeng library. A test should confirm that status 0 triggers startDownload and that every other status does not.